When several branches of the same brand appear on the map, tapping one marker's info window can open details for a different branch, and its info window can show another branch's data. Each marker should always show and open its own place, even when branches share a brand name.

Right now a marker is linked back to its place only through its title. In onInfoWindowClick the loop compares each place's getBRANDNAME() with marker.getTitle() and keeps the last match, so the bundle gets the last branch of that brand. PlaceInfoWindowAdapter runs the same comparison but stops at the first match. The two can disagree: the window shows one branch and the click opens another. Branches of one brand share a title, so the title cannot tell them apart. Matching on the title plus the position would still be fragile. It is simpler to attach the PlaceModel to the marker when it is added, with setTag(place).

Both lookups then compare by identity against marker.getTag(). This holds because mapPlaces is the same list object the adapter holds, so the tagged instances are the ones in it. The case with no match still puts a null place in the bundle, as before. A test should add two places with the same brand name at different positions and check that each marker's info window and click resolve to its own place.